Several Robolectric tests repeat the same steps: tap a screen's send button, idle, grab the latest alert dialog, then tap its positive button and idle again. ShipInstallTest keeps a private helper for this that only works with ARXBottomNav screens. The wanted outcome is one shared way, usable by every test, to do these steps, so the tests read shorter.

Today ShipInstallTest has a private static send that takes an ARXBottomNav, clicks the button by id, calls idle, and returns ShadowAlertDialog.getLatestAlertDialog(). HistoryOrderTest writes the same steps out by hand for ARXLinerRequest. ShipInstallTest, HistoryOrderTest and SearchTest each confirm a dialog by clicking BUTTON_POSITIVE and then calling idle. The shared base class AppTest already holds open, follow and idle, so these helpers belong there too. I'll widen send to take any Activity, because nothing in it needs more than findViewById, and add a confirm(AlertDialog) that clicks the positive button and idles. AppTest then needs imports for AlertDialog and ShadowAlertDialog.

Next I remove the private send from ShipInstallTest. Its calls with install should still resolve to the inherited helper. I also switch the hand-written sequences in the other tests to the helpers. HistoryOrderTest can then drop its ShadowAlertDialog import, though it still needs AlertDialog. SearchTest still calls getLatestAlertDialog directly after searchUps, which is fine. Nothing about behavior changes. The existing tests should pass unchanged.